The shared collection classes still carry the awkward "_2" suffix, ArrayQueue_2 and ArrayRow_2, and the card games build on them. Give these classes plain names so callers read naturally. The cards' shuffling and dealing behaviour must stay exactly as it is.

Today CardDeck extends ArrayQueue_2<Card>. Its constructor takes an ArrayRow_2<Card> and empties it in random order, picking each index with rnd.nextInt(cards.size()). mixUp builds an ArrayRow_2<Card> for each deck by calling rowIn for every letter and suit. The "_2" suffix on these names is unclear and tells a reader nothing. I am renaming the classes themselves to ArrayRow and ArrayQueue, along with their constructors. A thin subclass or alias would leave two names for one type, so I am not doing that. Each caller then only needs its import and type names updated, and the logic stays as it is.

Other callers have to move too. LaBelleLucieGame builds an ArrayRow_2<Card> when it redeals, and probably other users exist that still need a check. The whole build should compile with no "_2" references left. A test should pin down that a deck made from a known row still ends up with the same card count and leaves the source row empty.